UserInfoViewModel exposes two request methods with unclear names, getAppConfig_2 and getUserInfo_2. The "_2" suffix says nothing about what each call does and suggests a second copy exists somewhere. Give them descriptive names so that callers and tests read clearly.

Both methods are thin wrappers. getAppConfig_2 sends service.getAppConfigInfo() into the appConfig flow, and getUserInfo_2 sends service.getUserInfo() into the userInfo flow. Their siblings are named after what they fetch, such as getVipSwitchState and getTheNumberOfProducts, so these two stand out. For the config call I'll reuse the service method's name, getAppConfigInfo. For the user call I could also mirror the service and use getUserInfo, but getCurrentUserInfo says more: it refreshes the logged-in user's record. It also probably avoids any clash with a getUserInfo already on the base class, which is worth checking. Behaviour doesn't change, only the names do.

Every caller has to follow. SplashActivity triggers the config request at startup. VipCenterActivity calls the user refresh on PAY_SUCCESS, and a comment in its userInfo collector names the old method, so that comment needs updating too. In the DataTest everyCallReachesItsFlow test, the calls switch to the new names, and the test should still check that each one reaches its own flow: the privacy URL in appConfig and the tourist id in userInfo.